The chapter test classes carry tracker references in their comments, such as "(issue 9)" in the Chapter 1 class Javadoc, and one section comment mentions "the first commit's tap handler". These notes go stale and mean nothing to readers. The comments should describe only the code.

The Chapter1Test Javadoc reads "Chapter 1, 'Dampfleck-Detektor': the minesweeper with its level menu (issue 9)". The section comment above the rules tests calls the tap handler "the first commit's tap handler (GameScreenRenderer kind 10)". The issue number and the mention of a commit point at project history. They say nothing about what the tests check, and they go out of date as the tracker and history move on. I drop the "(issue 9)" suffix and the phrase "the first commit's". I keep the chapter name, the description, and the "GameScreenRenderer kind 10" reference, because that part still tells a reader which handler the hand-made board exercises.

The other chapter test classes, chapters 2 through 10, have the same "(issue N)" suffix in their class Javadocs, so I clean them in the same pass to keep them consistent. These are comment-only edits, so behaviour is unchanged and no new test is needed.